The HTTP config reports the wrong values. `token` carries the OS name and `deviceId` carries the OS version. `authToken()` returns the stored locale, not the auth token. Refreshing saves the new token under the Firebase token entry. Requests then carry mismatched identifiers and credentials. Each property should report its proper value.

Right now `HttpConfigImpl` assigns `env.os` to `token` and `env.osVersion` to `deviceId`, so the two are crossed. The token path is wrong as well. `authToken()` takes `tokenMutex` and returns `preferences.locale`. `updateAndGetToken` writes the fresh value to `preferences.firebaseToken` and then returns `preferences.locale` again. The refreshed token is never read back, and callers get the locale string in its place. I swap the env mappings. The read and the refresh both go through `preferences.authToken`, still under the mutex.

The stored token may be absent, so `authToken()` becomes `String?`. That means the interface signature and every caller have to accept null, which I still need to check. After the write, `requireNotNull(preferences.authToken)` keeps the non-null return contract. It fails loudly if the preference setter does not keep the value.

The test double `StandInBank` needs the same swap of its `token` and `deviceId` values. Tests should pin three things. First, `token` and `deviceId` map to the right env fields. Second, `authToken()` returns null before any token is stored. Third, `updateAndGetToken` persists the new token and returns it.